The GigDetailDao interface types its suspend-style methods' last parameter as an unclear placeholder, ba.c_2, rather than a real Kotlin continuation. The DAO should use proper continuation types with the right result types so the interface compiles against the actual Room and Kotlin coroutine APIs and matches its implementation.

Today insert, update, deleteByGigId and deleteAll in GigDetailDao each end with a ba.c_2 parameter and return Object. That is the Java shape of a Kotlin suspend function, but ba.c_2 is an unclear name that does not line up with kotlin.coroutines.Continuation. GigDetailDaoImpl is moving to real Room names such as createQuery, bind, SupportSQLiteStatement and CoroutinesRoom.execute, and it imports Continuation. So the interface has to use Continuation too, or the implementation's overrides will not match. I keep the Object return, which is how a suspend result is carried, and I leave getByGigId alone because it is synchronous.

The main choice is the type argument for each continuation. I use Continuation<? super Unit> for insert and both deletes. For update I use Continuation<? super Integer>, since an update usually reports a row count. I still need to check that GigDetailDaoImpl's update really produces an Integer, and that its overrides use exactly these signatures. MessageDao and DeliveryRatingDao are being changed the same way. A compile check of the interfaces against their implementations is the main thing to confirm.